The article reading screen turns a recipe's raw ingredient and step data into display form through helpers tied to that screen. The conversion should become reusable on the stored data itself so other recipe pages and tests can share it, with the screen's output unchanged.

Right now the article screen calls transformUse(it.use) and transformSteps(it.steps) as plain helper calls. After converting the ingredients, it drops entries with an empty key and numbers only the entries it keeps. It joins them into lines shaped like "1、egg : 1", shows the steps' title, and hands the step list to the adapter. I want the conversions to read as operations on the data, it.use.transformUse() and it.steps.transformSteps(). That way any page that loads a Diet or article can convert the same fields without depending on this activity. I am keeping the names, so the call sites barely change.

Everything downstream stays the same: the empty-key filter, the index-based numbering, the joinToString call and the setList call. The helper definitions have to become extensions on the field types, probably String. Any other callers of the old forms still need a look.

A Robolectric test against the shipped database should pin down the rendered text. It should check that numbering skips blank entries, that the step title and step count come out right, and that empty tips still show "无".